The repayment schedule screen no longer fits the shared pull-to-refresh list layout or the activity helper. It still uses older names for setting the layout up, starting a refresh, reporting a finished page and the refresh and load callbacks. It also fetches repayment orders through two helper calls whose names give no hint of what they do. Other list screens are moving to one common layout interface. This screen should follow the same contract so it builds and keeps working: same pull modes, same auto-refresh on open, and paging that ends on an empty or missing page.

Right now the activity implements the custom pullable layout's callback interface with onRefresh, which calls adapter.reload(), and onLoadData(resetPageNumber, loadMore), which sends the request. It sets the layout up with setupPullable, using BOTH, BOTH and PULL_FROM_START. It starts the first load through startRefresh inside a method oddly named unregisterExtraReceiver, and reports the end of each page with setHasMore. The two data branches, fromProductDetail and the other one, call getActivityHelper().a(...) and getActivityHelper().b(...) with the same GetRepaymentOrderListResult callback type.

The other list screens already show the shared contract. There, setup takes the three PullableListView.PullMode values, autoRefresh starts a load, loadData(boolean, boolean) is the fetch callback, clearData is the second callback, and the layout hears about results through onLoadSuccess(hasMore) and onLoadFailed(). The old names in this file probably no longer exist on CustomPullableListViewLayout or its callback interface. With @Override on both callbacks, the class will not compile until they match.

The plan is mostly renaming. I keep every argument the same. setup gets the same three modes, autoRefresh replaces startRefresh, and clearData keeps adapter.reload(). That body matches the name better than what some sibling screens put in theirs. loadData keeps its parameters and its logic, so the "fromProductDetail wins" ordering, the adapter.prepare(parameter, resetPageNumber || loadMore) call and addData with resetPageNumber alone all stay as they are. In both success paths, onLoadSuccess gets the same expression setHasMore got: true only when repaymentOrderViews is non-null and non-empty. So an empty or null page still stops paging. I also update the doc comment so it names clearData and loadData, because it describes what a refresh triggers.

For the helper, I could keep two differently named calls, one per branch, but both branches send a repaymentOrderListParameter and expect a GetRepaymentOrderListResult. One descriptive queryRepaymentOrderList reads better and matches how the other screens moved to named ApiClient methods such as getBorrowList. The risk is that a and b did different things, for example hit different endpoints or handled the parameter differently. Before I merge them I need to check the helper and confirm they were the same query. If they were not, the second branch, which also sets borrowId and holdingId, needs its own named method. The method name unregisterExtraReceiver is unclear but out of scope, so I leave it alone.

I also need to check the failure paths of both branches, which fall outside the success code I'm changing. If they call an old failed-state method on the layout, it should become onLoadFailed. Otherwise a failed page may leave the footer spinning. Other callers of the old helper methods a and b, and any XML or subclass relying on the old layout names, need a search across the project too.

A test should pin down several things. The activity compiles against the layout interface. Opening the screen starts exactly one load through autoRefresh. A refresh calls adapter.reload() and then loads page one with resetPageNumber true. A page with items passes true to onLoadSuccess, and an empty or null list passes false. Both the product-detail branch and the holding branch issue queryRepaymentOrderList with the expected parameter, with borrowId and holdingId set in the second. The totals from getDataMap should still be shown when present.